In the city/category picker dialog, some local variable names do not match what they hold. In `addCategory`, the new category is called `dbPlayListTag`. In `refreshWindowSize`, the number of grid rows is called `columnNum`. Both names mislead anyone reading or changing the window-height math. Rename them so they describe what they are. This is a readability cleanup only: the dialog's contents and sizing should behave exactly as they do today.

`refreshWindowSize` computes the dialog height from how many rows the 4-column grid needs. The count starts at 0 when `categoryTags` is null, becomes 1 for any non-null list, and for four or more items becomes the ceiling of count/4. It is then multiplied by 45dp plus 1px, and 50dp plus 3 is added. The value being multiplied is clearly the row count, but the variable is named `columnNum`. The comment next to it already talks about rows, so the name contradicts both the comment and the math. I'll rename it to `rowCount`. `dbPlayListTag` in `addCategory` seems to be a leftover from an unrelated playlist feature, and the object is just a `CategoryTag`, so the plain name `tag` fits.

I'm deliberately not touching the logic. I could rewrite the ceiling as `(count + 3) / 4`, but that breaks one case: an empty non-null list currently gets 1 row and would then get 0. A behavior-neutral rename shouldn't carry that risk. Both variables are local, so nothing outside these methods needs to change. If there's a test, it should pin the height for the null, empty, three, four, eight and nine item cases, and confirm the results are identical before and after the rename.